The comment actions sheet for a received comment should open inside a program activity and work: show delete, report and copy, remove the comment when delete is pressed, and report it once the report dialog is confirmed. Today it does not work there.

Right now `A1z` reads its arguments through the field `((Fragment) this).A05`. It registers the "report_dialog_action_request" listener through `A0s(listener, owner, key)` on the host's `getSupportFragmentManager()`. Neither is the public androidx Fragment API, and what those members are is unclear. So I switch to `getArguments()` and to `setFragmentResultListener("report_dialog_action_request", this, listener)`. The argument order there is key, lifecycle owner, listener. Because the sheet is the owner, the listener should go away when the sheet is destroyed. The other path is to keep the unclear members. That path depends on behaviour I can't vouch for.

The flow after this: a null bundle, a missing key or a missing message still dismisses through `A26`. The report button's dialog posts the result on the activity's fragment manager. The sheet probably listens on the same manager through `A0f`, but that still needs a check. When the result arrives, action 5 reports the comment and dismisses. A test should show the sheet in `MBReplyActivity`, check that every row is visible, then click delete and assert that the message is gone and the sheet is no longer added.